The pictorial feature's code has unclear or misspelled parameter and local names, and in the page-change listener a redundant ternary that yields true or false. This tidy-up should make the code easier to read while keeping behaviour exactly as it is.

In the page-change listener, onPageScrollStateChanged takes an opaque parameter named arg0. It sets owner.isScrolling through "arg0 != ViewPager.SCROLL_STATE_IDLE ? true : false", which is just the comparison wrapped in a needless ternary. I rename the parameter to state and assign the comparison directly. The value is the same for every input: idle gives false, dragging or settling gives true. The logic that follows is untouched, including the super call and the restart of auto-scroll through owner.autoScrollHandler once scrolling settles.

The same pass fixes names elsewhere. In AutoScrollRunnable the constructor argument walkerscallback becomes callback. In PictorialAdapter the parameter picturSize becomes itemSize and the local selectd becomes selected. These are pure renames within their scopes, so no callers change. Existing tests should still pass. A good one pins down isScrolling for each scroll state.